BaseMainFragment's per-screen contract is inconsistent across fragments. The same concepts go by different names: NavigationMode, PageType, Section and FragmentLevel, and getNavigationMode, getPageType, getSection, getNavSection and getBottomBarType. Screens should describe their header behaviour and their result type with one shared vocabulary, so the fragments stay readable and compile against the same base contract.

MyAccountFragment currently stores a BaseMainFragment.PageType.MY_ACCOUNT and a NavigationMode.Neither. It exposes them through getPageType and getNavigationMode overrides. The base class is moving to HeaderMode and ResultType, with getHeaderMode and getResultType as the accessors, so these overrides no longer match anything. I only rename the PageType type and the overridden methods. The private field names pageType and navigationMode can stay, because they are internal and renaming them adds noise. The values stay the same: MY_ACCOUNT on the new ResultType enum, and Neither still on NavigationMode. Clicks on the avatar and the dialog listener are unaffected.

Every other subclass needs the same treatment in the same pass, or the build breaks. That includes AliasDetailFragment, AliasListFragment, both SetFavoriteFragment variants, ChangeSubscriptionFragment and App2WebFragment. Kotlin subclasses probably switch to overriding properties rather than getter functions. Any callers of the old getters in the activity or navigation code still need a look. A test should check that MyAccountFragment reports HeaderMode.Neither and ResultType.MY_ACCOUNT.